The settings list section's text input does not line up with the rest of the text-field code. Its initial value and default are typed and built as one kind of state object, while the shared text field code works with another. Callers should be able to pass the same state object straight through.

Today `ListSection` declares `initialValue` and its local `currentInitialValue` as `TextFieldState`. When bit 3 of `defaults` is set, it builds a fresh `TextFieldState(0L, null, 7)`. The shared text field entry point, `TextFieldCore`, and the code that seeds and reads field state (dialogs, the search bar, the submit-enabled check) are all moving to the `lf8` state type. The name is unclear, but it is the type those parts use. A `TextFieldState` held in `ListSection` would then no longer fit what it is handed to, so the parameter, the local and the default construction all need to use `lf8`. I could wrap or convert between the two types at the boundary instead. I'd rather not, because converting creates a second object, and edits would stop reaching a state the caller still holds.

The default keeps the same constructor arguments, `(0L, null, 7)`, and the same `defaults & 8` check, so an omitted value should still start empty. The `dirty |= 0xc00` bookkeeping stays as it is. Readers that used `.value.text` now read `.a.x`, and that change belongs with the other call sites, not here. I still need to check every remaining caller of `ListSection` for the new type. A test should confirm two things: omitting `initialValue` gives an empty field, and a passed-in state reaches the field as the same instance, so edits made through it show up.